ThemeRepository no longer builds against the current app types. The wallet and theme models (BrandText, AppImages, AppColorScheme, the outcome types) can now only be built positionally. AppColorScheme keeps its tints as packed longs and has no variant tint. API responses expose their body through a call rather than a property. The branding fetch also has to go through the programs service's own request. I want the repository compiling and behaving as before, so the theme texts and branding still come through. It should also be usable from a Robolectric test against the backend stub, signed in as a test member.

Today the repository leans on Kotlin conveniences the surrounding types no longer offer. It builds BrandText with named arguments (footerText, faq_url, tos_url and so on). It calls appColorScheme.copy with primaryTint, primaryVariantTint and highContrast. It builds AppImages with named brandLogoUrl, backgroundUrl and defaultLogo, and wraps results in SuccessOutcome(data = ...) and ErrorOutcome(error = UnknownCardError(message = ...)). It also reads responses through a body property and fetches branding through FetchBrandingJob. All of these assume Kotlin data classes and a property-style response, and the models now behave like Java classes. So the fix is mostly about adapting call sites, without changing what the repository computes.

For BrandText, the outcome types and UnknownCardError, I pass the same values positionally, keeping the order the named calls already had. The label and link lookups stay as they are. The disclaimer goes first, then faq, tos, privacy policy, cha and csrPhone, then the two scanner texts with the empty-plan-code short circuit, and last the otc-catalog map. A swapped position here would compile silently, because most of these slots are strings, so order is the real risk. For the response body I call body() and cast the details to ThemeResponse?, both in loadTheme and in getBranding. The success check through toApiError stays first, so a failed call still leaves theme null and the next call retries.

AppColorScheme stores tints as longs, so its generated copy is not usable from Kotlin with Color values. Instead of converting at every call site in the color loop, I import a copy extension in app.theme that takes Colors and defaults each value to the scheme's own. That keeps the color-context handling unchanged, where later entries override earlier ones and unknown contexts are ignored. The scheme has no variant tint any more, so the primary-color branch sets only primaryTint and clears highContrast.

The branding call now builds a SendRequestContinuation with the token headers, or the default headers when no token is stored, and passes its send function to safeApiCall. The programs service gains a matching sendRequest to support this. AppImages also has to go positional. The logo drawable goes first, chosen by isDark, then the brand logo and background URL when a background exists. The branch without a background calls a different AppImages form that takes a value of 2 in the second slot before brandLogoUrl. The meaning of that slot is unclear, so I still need to check it against AppImages before relying on it.

The constructor properties and loadTheme stop being private, and AccountsRepository's sharedPrefs and accountsService stop being private too. A test can then build the repository directly from SharedPreferences and a Retrofit ProgramsService and reach its parts. AccountsRepository now takes a ThemeProvider rather than a ProgramsRepository. The ThemeProvider interface covers getThemeDetails, getPlanFeatures, getTheme and getBranding, so I need to confirm this class still satisfies all four.

The test should sign in as member1, store the access token, and call getThemeDetails with a plan code. It should then assert that the faq URL and the other texts land in the right BrandText fields, which catches any positional mix-up. It should also check that the theme is fetched once and reused. A branding call should produce a color scheme whose primary tint matches the theme's primary color and whose highContrast is false. It should also produce images that follow the background-present or background-absent form. A refused or failed fetch should give an ErrorOutcome carrying the response message.